The wallet sources in app.wallet import Kotlin runtime, JetBrains annotation and AndroidX activity-result types from short package names that don't exist, like annotations, continuations, coroutine and contract. The file won't resolve or compile. Imports should point at the real library packages so the module builds again.

Right now the file pulls NotNull and Nullable from annotations, Continuation from continuations, Boxing from boxing, Function1 from functions, Intrinsics from intrinsics, Unit from coroutine, and ActivityResultContract from contract. None of those are real packages. The names map onto the JetBrains annotations, the Kotlin stdlib and runtime, and androidx.activity.result.contract. The class names are already correct, so the fix is only the package path on each import.

I keep the body untouched and rewrite each import to its real package: org.jetbrains.annotations, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.jvm.internal, kotlin and androidx.activity.result.contract. I could add stub classes under the short packages instead, but that keeps a fake dependency around. The sibling wallet file and the other modules need the same remapping. Some of those also carry short method names like Intrinsics.p that I'll restore to checkNotNullParameter. The test is that the module compiles cleanly with no unresolved symbols.